Requests to get an upload temp key for voice-change recordings are signed over a payload that doesn't match what is actually sent. The signature headers cover a JSON object whose fileName is just "/rec.pcm" and which carries an isPrivate flag. The request body, though, is the UploadReq, whose fileName is "biansheng/rec.pcm". A server that verifies the signature against the body will reject the call or treat it inconsistently. The signature should be computed over the same content the server receives.

Right now getUploadTempKey builds a fastjson JSONObject with fileName set to the path's last segment, slash included, plus isPrivate true. That object is used only to produce the headers through HeadersUtils.addHeaders, both for the debug log and for the real request. The body passed to VoiceChangeService.getUploadTempKey is a separate UploadReq whose fileName has the "biansheng" prefix. So the signed string and the transmitted body differ in fileName, and the signed string also has an isPrivate key the body probably lacks. That mismatch is the bug.

I could patch the JSONObject so its fileName gets the prefix too. But then two representations of the request would still have to be kept in sync by hand. It is simpler to serialize imgReq itself with JSON.toJSONString and sign that, which means importing com.alibaba.fastjson.JSON. This assumes the body converter writes UploadReq as the same JSON text fastjson produces, with the same field names and order. I still need to check which converter ViseHttp is set up with. If the server actually needs isPrivate, that belongs on UploadReq rather than only in the signature; I should look at whether UploadReq has such a field.

The path-parsing precondition doesn't change. path must contain "/", or lastIndexOf returns -1 and substring throws. The cancelTag step that keeps only the latest request also stays as it is. A test should check that the string passed to addHeaders is exactly the serialized body, for example that "/a/b/rec.pcm" gives "biansheng/rec.pcm" in both places.